The view lookups in GridViewAdapterSuggesstion and several other adapters and activities wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are redundant and add noise and lint warnings. They should go, with no change in behaviour.

In getView of GridViewAdapterSuggesstion, when convertView is null, the adapter inflates item_list_suggestion. It then fills the ViewHolder's tvBackground and tvName by calling convertView.findViewById and casting the result to TextView. Both holder fields are already typed, and findViewById probably has a generic return type in the API level this project compiles against. That lets the compiler infer the target type, so the casts do nothing. I'll drop them. I'll keep the cast on convertView.getTag(), because getTag returns Object and needs it.

The same cleanup applies elsewhere: ListViewHisBookAdapter, and the Download, History, Bookmarks and Main activities, which cast to LinearLayout, ImageView, ListView and RelativeLayout. The change is purely at compile time. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed beyond the build passing and the suggestion grid rendering as before.